The main screen's periodic remote-config check reads the "isDevelopment" flag through an in-house config wrapper and unclear null-check helpers instead of Firebase Remote Config itself. The activity is moving to hold Firebase Remote Config directly, and this callback no longer fits. When a check finishes, it must still log the flag, store it only if the fetch succeeded, and restart the app only when the flag differs from the stored value. It also needs to read freshly fetched values, not stale ones, so that switching an install between test and production keeps working.

Today `ConfigFetchListener` implements `OnConfigFetchedListener` and receives a `RemoteConfigResult`. It reads the previous `isAppTesting` value from `PreferenceStore` before anything is written. It logs `config.isDevelopment()` even when the fetch failed, and returns early if the result is not successful. Otherwise it stores the new flag and restarts when it differs from the old one. The null guards go through helpers with unclear names, `c_2.j` and `c_2.B`. In `MainActivityNew`, `remoteConfig` is becoming a public lateinit `FirebaseRemoteConfig`, so this callback can no longer be typed against the wrapper.

I'll make the listener an `OnCompleteListener<Boolean>` and read the flag with `getBoolean("isDevelopment")`. In `ConfigFetchTask`, the trigger becomes `fetchAndActivate().addOnCompleteListener(...)`. I'm not using plain `fetch()`: `getBoolean` returns only activated values, so without activation the listener would keep comparing against the old value and never notice a change. I could also keep the wrapper and back it with Firebase. That adds a layer with no behaviour of its own, so I'm dropping it. The null checks switch to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same form the sibling classes are moving to.

The edge cases need care. `fetchAndActivate` can succeed with a `false` result, meaning nothing new was activated. `isSuccessful()` is still true, so the flag is re-read and stored, and no restart happens unless it differs. That is correct. A failed task skips both the store and the restart, as now, and the log line still runs first using the last activated value. The previous flag must still be read before `setAppTesting`, or the comparison would always see equal values. An uninitialized `remoteConfig` still throws.

Other files must move with this one: `ConfigFetchTask`, `MainActivityNew`'s field types and imports, and the `Intrinsics` switch in `ResultObserverAdapter` and `NavDestinationListener`. Tests should cover four cases. A successful task with a changed flag stores it and restarts. A successful task with the same flag stores it without restarting. A failed task leaves the stored flag untouched and does not restart. The log line is emitted in every case.